The configuration key type is being reshaped. A key now carries one typed value that gives both its kind and its default, and no longer exposes a separate spec with a type code and default value. TypedValueMap still reads the old spec, so it no longer builds against the new key. TypedValueMap should take each key's kind and default from the key's typed value. Values must still be checked against the key's kind before they are published, with the same errors as today. Each key's stream must still start from the key's default.

TypedValueMap does two things with a key. When a value is put, it takes the value's runtime class and walks a chain of class comparisons: boolean/Boolean, Integer, long/Long, float/Float, double/Double and String. The byte-array classes go through a final else branch, and any other class raises "Unsupported input type". Each branch compares the key's declared type code against a fixed number from 1 to 6. On a mismatch it throws an IllegalArgumentException whose message names the expected type through TypeCodeNames.nameOf. The second thing happens in getOrCreateQueue. The first time it sees a key, it creates a BehaviorSubject seeded with the key's default and stores it with putIfAbsent, so a racing creator gets the existing subject.

Both paths reach into the key through getSpec(), reading typeCode and defaultValue. The ConfigKey2 interface now offers only name(), getTypedValue() and getAccessModes(). The spec accessor is gone, and its role belongs to the TypedValue2 that getTypedValue() returns. Its kind field holds the type code and its value field holds the default. DynamicConfigurationKey already returns its stored TypedValue2 from getTypedValue(). So every getSpec().typeCode here has to become getTypedValue().kind, and getSpec().defaultValue has to become getTypedValue().value.

One option is to keep a small getSpec()-style shim on the key, or to store a local spec object in TypedValueMap, and leave this class alone. I don't want that. The point of the new interface is that a key has one typed value as its source of truth, and a shim would keep two views of the same data alive. The other readers are moving the same way. KeyedValueSource now checks getTypedValue().kind, and CompositeFieldReader takes its fallback from getTypedValue().value. Reading the fields directly here keeps all three consistent, so I'll make the direct substitution.

The branching, the numeric codes and the message text otherwise stay exactly as they are. Only the source of the number changes, and TypeCodeNames.nameOf still formats it. I need the kind values on TypedValue2 to use the same numbering as the old typeCode. KeyedValueSource compares kind against the same codes, 1 through 6, which suggests they do. In getOrCreateQueue, BehaviorSubject.createDefault rejects null, so any key whose typed value has a null value would now fail when its queue is created. The old defaultValue had the same constraint. I should still check how TypedValue2 instances are built to be sure value is always set.

Other code needs a look too. Anything else that calls getSpec() on a key will break the same way, and the key implementations have to match the new interface. The FlagProvider implementations are also being renamed to intFlag, stringFlag, floatFlag, booleanFlag and doubleFlag. TypedValueMap implements Bridge rather than FlagProvider, so it probably isn't affected by that rename, but I'll confirm its interface methods still line up. If TypedValueMap holds its own key definitions, they must provide getTypedValue() and getAccessModes().

A test should cover both paths. First, build a key whose typed value has kind 1 and a Boolean default. Putting a Boolean should be accepted and emitted on the key's stream. Putting a String should throw an IllegalArgumentException whose message contains TypeCodeNames.nameOf(1). A matching pair for another kind, such as a Long value against kind 3, guards against off-by-one slips in the codes. Second, reading a key's stream before any put should emit exactly the typed value's value. Requesting the same key twice should return the same subject, which confirms the putIfAbsent path is unchanged.